The navigation bar's buttons use the platform's default text size and padding. On narrow screens their single-line labels get cramped or truncated when several buttons share the row equally. Labels should stay readable inside each button on newer devices without making the bar taller.

The navigation bar builds each button in code. It sets the label from a resource id and forces it onto one line. Then it adds the button with zero width, match-parent height and a weight of 1, so every button gets an equal slice of the bar. Apart from a click listener, nothing else about the button is set, so text size and padding come from the default Button style. On newer themes that style probably means a fairly large label plus generous horizontal padding. In a thin equal-width slot, the single-line text gets cut off.

I will fix the label size explicitly in scale-independent units, so it still respects the user's font scaling, and I will remove the button's padding so the label can use the whole slot. I could shrink the bar or drop buttons instead, but that would change the layout. A shared style resource would also work, but the buttons are created in code, so setting these values in the factory method is the smallest change. A small size like 11sp may look tight at large font scales, so that needs a check. A test should confirm that each button reports the chosen size in sp and has zero padding.